The permission request codes in TALTAREL_ApplicationSVA are written as hexadecimal literals, e.g. 0x186a1. Nobody can tell at a glance which number each one is or how they relate. They should be readable decimal values with the same meaning, so maintainers can see the sequence and spot collisions.

Right now the request codes are hex literals: 0x37 for MY_PERMISSIONS_REQUEST_PERMISSIONS, and 0x186a1 through 0x186a5 for contacts, record, memory, SMS and call. The comment above them says the codes only need to differ so permission results can be told apart. The hex form hides that. 0x186a1 is 100001, and the five values are consecutive. Rewriting them as 55 and 100001–100005 keeps every numeric value identical. Anything that compares against these constants, such as onRequestPermissionsResult handlers or stored codes, keeps working unchanged. I'm not renumbering or converting them to an enum, because that would change the values for no stated benefit.

The main risk is a conversion mistake. I check each one: 0x37 = 55 and 0x186a1 = 100001, with the rest incrementing by one. Callers probably don't need to change, but I should still look for places that repeat these codes as literals. A simple test can pin down that each constant equals its decimal value and that all six are distinct.